PingResult checks its constructor argument and compares its fields through an unclear helper, X5.g_2, whose methods e and a say nothing about what they do. The project is moving to readable, standard Kotlin runtime null-check and equality calls, and PingResult should match, so readers can follow it without looking up the helper.

Today PingResult's constructor calls X5.g_2.e(url, "url") to reject a null url. Its equals method chains X5.g_2.a over url, avgRtt, jitter, loss and error. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names hide that, and the same helper shows up across many classes that are moving over together: SuccessState, LanguageModel, PingScreenState and LocaleUtils. I want the meaning visible at the call site.

Rather than renaming the local helper, I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the standard runtime entry points, so readers know them. The change must keep behavior the same. url still fails fast with "url" as the name. The other four fields can be null, so equals has to treat two nulls as equal, which areEqual does. The rest of the shown equals body is unchanged. ItemDiffCallback's case 3 relies on PingResult.equals, so a test should check that equal and differing results compare as expected, including results whose error is null.